The live wallpaper mishandles two ordinary situations. If the stored ball count is one when the service starts, the wallpaper probably comes up without any sprite or renderable arrays. If the user opens a preview while the wallpaper is hidden, picks eight balls, and then closes the preview, closing it can stall. The wallpaper should also come back drawing eight balls with their textures loaded. Both situations need tests, so that the count chosen in settings is what actually ends up on screen.

Today the test class writes the ball count into shared preferences inline, in one place. I'm about to need the same write in several tests, so I'll pull it into a small `storeCount(int)` helper next to `hideAndAwaitPause`. In `initEngineObjects`, the arrays are rebuilt only when `loadSharedPreferences()` reports a change. With a stored count of one, that probably reports no change on a fresh service, so `spriteArray` stays null. The service is fixing this by also rebuilding when `spriteArray` is null. The test destroys the engine from setup, stores one, sets up a new service and engine, and checks for two sprites (background plus one ball) and one renderable.

The preview case is harder. Every engine shares `sEglSemaphore`. A preview created while the wallpaper's thread still holds EGL has a GL thread blocked in `acquire()`. Its `onDestroy` has to interrupt that wait and return, and it must not release a permit it never took. That is why the service tracks whether the thread holds EGL. Each new engine also replaces `spriteRenderer`, so after the preview closes the wallpaper must point it back at its own renderer when it becomes visible again.

The test hides the wallpaper and waits for the pause, stores eight, and creates the preview. It calls `onDestroy` on a separate thread joined with a 5000 ms timeout, and asserts that thread is no longer alive, so a hang fails the test instead of blocking the suite. It then shows the wallpaper and checks for nine sprites and that textures load. That proves the wallpaper's own renderer picked up the new count.